The HTTP response wrapper exposes its payload and message twice, once as public fields and once through trivial getters. Callers mix the two styles for no reason. I want a single way to read a response's data and message, used consistently across presenters and tests.

HttpResponse<T> already has public fields: code, which tests read directly, plus message and data. On top of those it has getMessage() and getData(), which only return the fields. Presenters like VehicleBindPresenter go through the getters, while AppTest reads code as a field. That duplication is the whole problem. Since the fields stay public anyway, the getters add nothing. Keeping the getters and hiding the fields would be the other choice, but it would mean touching code and every field access. Dropping the getters is the smaller, consistent move. isSuccess() stays as a method, because it computes code == 200.

Removing the getters breaks every caller at compile time, so I also have to update BasePresenter's error path (message), the login, register, reset-password and navi presenters, and AppTest. Behavior must not change. The existing AppTest assertions on data contents and on the 401 code should pass untouched apart from the field access.